The view-identification code is hard to follow because the same jobs go by several names. Logging goes through more than one logger facade, depending on which file you open. Display and screen helpers sit in a general-purpose view utility class. The node type that records each step of a view's path has a name that says little about what it holds. I want one logger used everywhere, display helpers grouped together, and a clear name for the path node type. Behaviour, log output and built paths must stay exactly as they are, so later work on path building and element finding is easier.

ViewPathBuilder walks from a target view up through its parents and builds a list of path nodes. Index 0 is always the target. Each parent node stores the index of the child the walk came from. For an AdapterView or a recycler, the node is marked as a list holder, and for recyclers the child position is resolved by reflection. The path is then pruned, and the fragment is found from the last node. The node type is called MappedView, which is vague. Logging goes through SdkLogger, and the view's text is read with ViewUtils.getViewIdentifier. Other files in the same area use SdkLog or WalkMeLog for logging, and ViewUtils for screen sizes and root views.

The need is consistency, not a fault in the logic. Three logger names with overlapping calls, plus display helpers spread inside ViewUtils, make it unclear which entry point to use. I want one Logger, with a LogTag for categories. Display helpers should live in DisplayUtils: getFirstText, getScreenSize, getFrontRootView, getViewSizeExcludingNavButtons and removeViewFromDecor. The node type becomes ViewNode, which says plainly that it is one node of the path.

I could keep the old classes as thin wrappers that forward to the new ones, or add type aliases. That would leave two names for every operation, which is exactly the confusion I want to remove. A straight rename at every call site keeps one vocabulary. It also lets the compiler point out any caller I have missed. In this file the only changes are the type in the field, the constructor, the parent node, the two private helpers, the loop and the fragment lookup, plus the logger and text-helper calls. The control flow stays the same: the recycler branch, the DropDownListView special case in resolveRecyclerPosition, the isFound and isListItem checks while pruning, and taking the last node for the fragment search.

The main risk is drift in behaviour hidden behind the new names. ViewNode has to keep both constructors: the single-view one and the one taking a parent and a child index. It also has to keep setListType, isFound and isListItem with the same meaning. DisplayUtils.getFirstText must return the same string that getViewIdentifier did. ViewFinder matches it against a regex with matches(), so any change in formatting or in null handling would silently break text rules. Logger needs the same format-with-arguments forms for logDebug, logVerbose, logWarn and logError, and logError also needs the plain-string form. Otherwise the format placeholders would end up printed literally.

Every other user has to move too. ViewFinder moves to Logger and getFirstText. ElementFinder moves from SdkLog categories to Logger.LogTag and uses the DisplayUtils screen and root-view helpers. PreviewPresenter moves off WalkMeLog and ViewUtils.removeView, and it also picks up renamed listener and config types. After that I still need to search the project for any remaining references to MappedView, SdkLogger, SdkLog, WalkMeLog and the moved ViewUtils methods before the old names can go.

For tests, the key point is that built paths and search results are the same as before. I want a test that builds a path for a view inside a RecyclerView and checks three things: the target is at index 0, the holder is marked with list type 20, and the resolved position is unchanged. A second test should build a path for a view inside a fragment and check that the fragment is found from the last node. I also want a test showing that getFirstText returns the same identifier as before for a text view, since ViewFinder's regex matching depends on it.